In the loan supermarket screen and the pay-back screen, the field bound to the `rl_Progress` loading overlay is named `mRlNoNet`. That name suggests the "no network" view, but the fragments already have a separate `mLlnoNet` for that. Having two nearly identical names for two different views makes the visibility logic hard to read and easy to get wrong. The field should have a name that says it is the progress overlay, and runtime behaviour should stay exactly the same.

In LoanSupermaketFragment, `mRlNoNet` is bound to `R.id.rl_Progress`. It is what gets shown after the retry button `btn_qust_net` triggers `loadSuperChannelIcon(5)`, and it is hidden on the error path where the no-network layout `mLlnoNet` appears. In the branch that also shows `mLlnoNet`, it is hidden if the device is offline and shown otherwise. So it is really the loading indicator, and the name misleads. I'll rename it to `mProgress` in every place it is used. That covers the declaration, the visibility branches, the `btn_qust_net` click case and the error path. No logic or condition changes. PayBackFragment declares the same misnamed field on the same view ID, so I'll rename it there too to keep the two screens consistent.

The bindings are set in the hand-kept `_ViewBinding` classes by assigning the field by name. Both `LoanSupermaketFragment_ViewBinding` and `PayBackFragment_ViewBinding` have to follow, both in the bind step and in the unbind step where the field is nulled. Otherwise the code won't compile. The message string "field 'mRlNoNet'" passed to `findRequiredViewAsType` should also change, so a missing-view error names the right field. In PayBackFragment, the network check tests this field for null but sets the visibility of `mLlnoNet`. I'm keeping this a pure rename, so I'm not touching that here; it still needs a separate look. A test should confirm that the progress overlay is bound from `rl_Progress`, and that it shows on retry and hides on the offline path exactly as before.